The alert button's click listener says it passes a "position" to the alerts dialog. What it really passes is the hosting fragment's id, via getId(), so the dialog result can be routed back to that fragment. The naming and comments should say this plainly, so no one treats the value as a list index or match id.

Today PrevNextItemFragment stores getId() in a local named matchId and hands it to AlertClickListener. The listener keeps it in a field called position and passes it to AlertsDialogFragment.newInstance along with mAlert. Neither name fits. The value is the fragment's own id, not a match identifier and not an adapter position. The class comment, "for the given position", is misleading in the same way. A reader could easily supply an actual position here and break how the dialog's result finds its way back.

I'm keeping the behaviour identical and only renaming. The field and constructor parameter become fragmentId, the local in PrevNextItemFragment becomes fragmentId too, and the Javadoc says the result goes back to the fragment with that id. I'm not changing the argument type or the call into AlertsDialogFragment. I still need to check how AlertsDialogFragment names and uses that argument on its side. Nothing is functionally new, so no new test is needed, though an existing check that the dialog receives getId() would still hold.